Our custom views read styled XML attributes by calling static helpers on an `Ext` object in the infra view package, passing the view as the first argument. This reads clumsily and goes against normal Kotlin style. We want these attribute-reading helpers usable as ordinary calls on the view itself, with every settings-row and header view migrated, and behavior unchanged.

Right now the `WithDrawable` setting row reads its string and drawable attributes through `Ext.obtainStringFromStyledAttributes(view, attrs, R.styleable.SettingRowWithDrawableView, index)` and the drawable counterpart. The `Ext` holder exists only to group these functions, and the view is an explicit first parameter. I'm turning the helpers into top-level extension functions on `View` in the same package. That way a call reads `view.obtainStringFromStyledAttributes(attrs, styleable, index)`, and each helper is imported by name instead of through the object. I'm choosing extensions over keeping `Ext` and adding forwarding wrappers because the wrappers would leave two ways to do the same thing.

Every caller has to move at once, since `Ext` goes away. That includes the normal, caption, drawable-with-subtext and notification-badge rows, `RadioButtonWithSubText`, `BottomSheetHeadView` and `SectionTitleView`, which also use the boolean variant. `RadioButtonWithSubText` declares its helper as returning `String`, but the string extension returns a nullable value, so that signature becomes `String?` and its callers probably need checking. Arguments and defaults are passed through unchanged. A test should check that attributes set in XML still resolve to the same strings, drawables, ints and booleans, and that missing attributes still give null or the default.